The quick-action semantics helpers (buttonSemantics, textSemantics, labelSemantics) call the label builder as a free function that takes the action as its first argument. They should call it as an extension on QuickActionModel instead, so these call sites read naturally and match how the helper is now declared.

Each of the three semantics builders returns a SemanticsPropertyReceiver lambda. The lambda passes a label string and the receiver to u_2.h. The label comes from actionLabel(action, kind), where kind is "button", "text" or "label". The helper is probably becoming an extension on QuickActionModel, so the free-function form will no longer resolve. I am switching each call to action.actionLabel(kind) and keeping the same kind strings. The arguments to u_2.h and their order stay the same.

I am not adding a free-function overload. That would keep two ways to do the same thing. The declaration of actionLabel still needs a look: it must really be an extension with a single String parameter and it must be visible here. Other callers of the old form may need the same update.

A test should confirm that each builder still sets the same label for its kind string.